The custom feed editor has two faults. The search button stays disabled after results come back, so a second search is blocked. And saving an existing feed without renaming it, such as "Evening mix", unsubscribes the old feed before updating it. That risks losing the feed. An unchanged name should update the feed in place.

In CustomFeedViewModel the save path checks `subreddit.displayName != originalSubredditUrl` and, when they differ and the original is not empty, calls `subredditUseCase.unsubscribe(originalSubredditUrl)` before updateCustom. The two sides are in different forms. One is the typed name ("Evening mix") and the other is the url form, so they never match for a name with spaces or capitals, and every save counts as a rename. I don't want to store the original display name. Instead I'll compare `displayName.toSlug()` with the original url, ignoring case, since that is the form updateCustom sends. On the search side, CustomFeedActivity never re-enables buttonStartSearch after results or an error arrive. I'll enable it in showSearchResults and in showError, next to buttonSubmit.

CustomFeedEditorTest should pin both. After the results list offers the name, it should assert that buttonStartSearch is enabled. In the saved-feed flow, before the existing delete step, it should reopen the editor on "Evening mix", submit it unchanged, wait until the activity finishes, and assert the fake server saw no DELETE request mentioning "evening_mix". The unsubscribe probably goes out as that DELETE, which I still need to confirm.